RechargeFragment cannot be read or built against the libraries the project uses. It reaches its host activity, context and string resources through unclear short helpers: q1(), s() and T(int). It also sets the segmented recharge-type control's colours through an unclear method, b(...). None of these match the Fragment or SegmentedGroup APIs the app compiles against. The fragment should use the standard, well-known calls for these, with the same toasts, error messages, dialogs, spinners and colours as now. That lets it compile, makes it maintainable, and matches the sibling fragments being cleaned up the same way.

RechargeFragment does its work through a few helpers whose names say nothing. q1() is used wherever an Activity or Context is needed, except for the Context passed to fillMobileFromContact. It builds the toasts, the ProgressDialog and the ArrayAdapters for the operator and sender spinners, and focusInput calls q1().getWindow() to force the soft keyboard. T(R.string.x) supplies every TextInputLayout error in validateMobileNumber, validateAmount, validateDthNumber and the empty-amount check in the proceed handler. s() is passed into fillMobileFromContact from onActivityResult. rechargeTypeGroup.b(...) takes two parsed colours, and the nearby comment says it sets the group's tint and checked-text colour. What these names point to is unclear, and they do not resolve against the Fragment class or the SegmentedGroup library. That is why the fragment does not build.

From how each is used, I can map them to real APIs. q1() is always treated as non-null: its result is dereferenced directly, as in getWindow() and the adapter constructors. So requireActivity() is the honest replacement, not getActivity(). If I used getActivity(), every call site would either need null checks it never had, or would fail later with a bare NullPointerException. requireActivity() fails at once with a clear message. T(int) returns a String for a resource id, which is what getString(int) does. For the segmented control, the library's two-argument setTintColor(tint, checkedTextColor) matches the comment and the argument order exactly.

For s(), I'll use getContext() rather than requireContext(). fillMobileFromContact only needs a Context to query the contact Uri. onActivityResult runs while the fragment is attached, and getContext() hands over the same object without adding a new throw path. I could unify everything on requireContext(), but I'd rather keep each replacement close to how the value is used. The activity-typed calls stay on requireActivity() because getWindow() needs an Activity.

One edge case deserves a look. The success toast runs in a Runnable posted with a 5000 ms delay. If the user leaves the screen in that window, the fragment may be detached, and requireActivity() will throw there. The old helper's behaviour in that case is unclear to me. Rather than change the flow in this cleanup, I'll note it as something to check separately. Keyboard forcing, dialog text, the spinner option arrays, the RC SMS format and the validation ranges all stay as they are.

This is not isolated. MobileRechargeFragment and CashSendFragment use the same pattern, with q1(), T() and unclear builder and logging calls, and they get the equivalent treatment. So do imports that point at unclear packages rather than com.android.volley or the project's theme and model packages. Another RechargeFragment elsewhere in the project also resolves its views, ThemePreferences and SessionManager through q1(). I'll keep the replacements consistent across all of them, so one reading of q1() does not end up meaning two things. Whatever other files still call these helpers will need a look too.

For verification, the first bar is that the module compiles with no remaining references to q1, s, T or b. Beyond that, a fragment test should cover the validation messages. An empty or non-10-digit mobile should set the matching string resources. Prepaid, postpaid and DTH amounts outside their inclusive ranges (5–5000, 100–10000, 10–25000) should each set the right error. A DTH number shorter than 6 characters should be rejected. The recharge-type group should show the #9a3806 tint with white checked text. Picking a contact should still fill the mobile field, or show the invalid-number toast.